The image-loading and movement code in Character contains leftover noise that makes it harder to read and maintain. It has calls whose results are thrown away, hand-built StringBuffer chains for simple resource paths, and a pointless multiply by one. Clean these up so the code reads plainly, with loading and movement behaving exactly as before.

When hatImage is first loaded, the code calls getWidth() and getHeight() on it and discards both results. Those calls have no effect I rely on, so they can go. The item image paths "/it0.png" and onward are built with an explicit StringBuffer append chain. Plain string concatenation gives the same string and reads far more clearly; javac probably compiles it to an equivalent buffer anyway, so CLDC behaviour should not change. In the slot movement code, velocityY = 1 * p is just velocityY = p.

I am doing the same kind of tidy-up in other files: the music path in GUIMidlet, a duplicated null check in SplashScreen, and the literal "text" in SmsSender. None of these should change behaviour. The checks that matter are that the hat and all three item images still load, and that a character still moves at least one pixel per tick in the sign of p when the integer division rounds down to zero.